After a clustering run the p-values are all we get. There is no way to see how our clusters' sizes and average similarities compare with those of the clusters found in the permuted data, so it is hard to judge why a cluster is or is not significant. Those permuted values should be kept with the p-value result so the result panel can plot them next to the real clusters. Also, jumping back to an earlier history entry leaves the cluster features and p-values stale, and later edits can change the stored history entry itself.

The permutation loop in this class builds, per run, a map from cluster to a pair of size and summed similarity. Two variants are kept, permutatedclusterSizesAndRSS and permutatedclusterSizesAndPearson. Both go straight into calculatePatternsPValues and are then dropped. calculateClusterFeatures later builds a PValueCalculationResult from the feature store and the p-values only. So nothing downstream can show the distribution the real clusters were tested against. A chart of number of objects against average similarity, real clusters versus permuted ones, has nothing to draw.

I keep the permuted data on the clustering object, in a new field permutedClusterSizesAndSimilarities holding the size and summed-similarity pairs. Right after the permutation loop I flatten the run maps into it. I take only the variant that matches the similarity function: RSS when simFunc is a NegativeEuclideanSimilarity, Pearson otherwise. The permuted values then use the same measure as the real clusters' feature. I refill the field only when iterations > 0. A call that does no permutations would otherwise wipe the values the current p-values were computed from.

In calculateClusterFeatures, once pValueResult exists, I push each stored pair into it as permuted feature values. The size goes in as an IntegerFeatureValue under the numberObjects feature. The average similarity, summed similarity divided by size, goes in as a DoubleFeatureValue under whichever of the euclidean or pearson features is in use. I attach them to the result instead of computing them in the GUI. The GUI never sees the raw maps, and the result already ties features to the objects they describe. PValueCalculationResult probably needs an addPermutedFeatureValue method and a getter for the panel, which I still need to check. I also give the BasicFeatureStore its ICluster type argument while I'm in that method.

There are three edge cases. Permuted runs can produce empty clusters, and dividing by a size of 0 would give NaN, so I skip any pair whose size is not > 0. When there are no p-values, pValueResult is null and there is nothing to attach to, so the loop is guarded. When the list is still empty because no permutation ever ran, nothing is added, which is fine.

The history problem comes from updateHistory. It assigns the history entry's ClusterObjectMapping directly to patternObjectMapping, so any later change to the current clustering mutates the stored entry. It also never recomputes features, so the store and p-value result still describe the state we left. I now copy the mapping, call calculateClusterFeatures, and fire a state change so listeners redraw. One caveat: the permuted values still belong to the last p-value calculation, not necessarily to the restored entry. That is what the field's comment says, and keeping per-history permutation data is out of scope here.

A test should run a small clustering with a few permutations and check two things. First, the p-value result holds permuted values for the number-of-objects feature and the matching similarity feature. Second, their count equals the number of non-empty permuted clusters, and each average equals sum over size. A second test should restore a history entry, change the current clustering, and confirm the entry's mapping is unchanged and the features were recomputed.